AppRequestOptions, the app's typed Glide request options, is written against Glide classes and methods under short, unclear names (d, i, k, l, a(...), b(...)) rather than Glide's public API. It probably does not compile against the Glide library the app builds with, and it is hard to read or maintain. It should extend Glide's real RequestOptions and use its real method names. Every chained call, including calls made through a plain RequestOptions reference, must still return AppRequestOptions. Existing callers such as placeholderRes, errorRes and the *Typed helpers should keep working.

Today the class extends d and follows one pattern throughout. Each typed method calls a single-letter super method such as super.a(...) or super.b(...) and casts the result to AppRequestOptions. An override of the same base method, returning d, forwards to that typed method, so a chain through a base reference stays typed. The base names are single letters told apart only by parameter type. a(float) is the size multiplier, a(int, int) is override, a(int) is the placeholder, b(int) is the error, and a() is the clone. So the code is hard to follow, and the int-versus-float overloads need a comment to warn readers.

The need is to move to RequestOptions and its public names: sizeMultiplier, override, apply, priority, downsample, set, transform, skipMemoryCache, placeholder, diskCacheStrategy, signature, fitCenter, centerCrop, circleCrop, clone, dontAnimate, dontTransform, error, optionalTransform and decode. Once the base methods have real names, the old two-method pattern breaks wherever a typed method already has the base method's name. A typed sizeMultiplier(float) and an override sizeMultiplier(float) returning RequestOptions would share one signature, which Java rejects. For those eight methods (sizeMultiplier, override, apply, priority, downsample, skipMemoryCache, diskCacheStrategy, optionalTransform), I make the typed method the @Override itself, with a covariant AppRequestOptions return. Javac then generates the RequestOptions-returning bridge, so no second method is needed.

Where the typed name differs from the base name, I keep the pair. The typed method calls super and casts. The override returns RequestOptions and delegates to it. That covers setOption and set, setTransform and transform(Class, Transformation), placeholderRes and placeholder, errorRes and error, transformation and signature, decodeClass and decode, and the *Typed helpers. Renaming those typed methods to match the base would change names that callers already use, so I leave them as they are. There is one forced rename. The old bitmapTransform(l<Bitmap>) cannot survive, because RequestOptions declares a static bitmapTransform(Transformation) and an instance method may not redeclare it. I call it transformTyped and route transform(Transformation) to it. For clone, I declare clone() returning RequestOptions and delegate to cloneTyped, which calls super.clone(). The separate override of a() goes away, and Object.clone() becomes the bridge.

The main risk is recursion. Every typed method and covariant override must call super explicitly, because an unqualified call would dispatch back into this class and never end. The set and transform overrides take raw types and pass them on without a check, as before. The casts assume that the base methods hand back this, or a copy of the same class. That probably holds but still needs a look for each method. One benefit is that placeholder(int) and sizeMultiplier(float) are now separate names, so the overload warning can be reworded.

The rest of the package has to follow. AppRequestBuilder moves to RequestBuilder, the requestOptions field and getMutableOptions(), with covariant apply and load. AppRequestManager moves to RequestManager, setRequestOptions and as(Class), with covariant asBitmap, asDrawable and load. Glide 4.2.0 also loads a GeneratedAppGlideModuleImpl in com.bumptech.glide by reflection. That class wraps the app's AppGlideModule and returns a GeneratedRequestManagerFactory, so I still need to confirm that the factory exists and builds AppRequestManager.

Tests should check several things. A chain that starts from a RequestOptions-typed reference, through placeholder, error, centerCrop, transform and set, ends in an AppRequestOptions instance. placeholderRes(int) sets the placeholder and leaves the size multiplier alone. clone() and cloneTyped() both return AppRequestOptions. None of the overrides overflow the stack. AppRequestBuilder.placeholder and error keep options that are already typed and wrap plain ones.